Notification code in the VPN service looks up its channel id, channel name, small icon and large icon through the helper classes in the `res` package. Other parts of the app do the same for layouts and view ids. These lookups should point straight at the app's real Android resources. Then the notification strings and icons stay tied to the actual resource files and keep working when those resources are renamed or reorganized.

Right now the foreground notification in `VpnService` reads its channel id and name through `StringRes.notificationChannelId` and `StringRes.notificationChannelName`. It takes the small icon from `DrawableRes.notificationSmallIcon` and decodes the large icon from `DrawableRes.notificationLargeIcon`, but only when `resources` is non-null. That indirection hides which real resource each name maps to. The same pattern shows up in the local push code and in the loading view. I'll replace it with direct references to the generated `org.cocos2dx.javascript.R` class: `R.string.notification_channel_id`, `R.string.notification_channel_name`, `R.drawable.ic_notification` and `R.drawable.ic_notification_large`. I'll also drop the `res.*` imports. I'm not keeping the wrapper classes and just repointing them, because that would leave two names for each resource.

The channel id has to match what the local push code passes to `createNotificationChannel`. Both should resolve through the same `R.string` entry, or the VPN notification could post to a channel that doesn't exist. I still need to confirm that these string and drawable entries exist in the app module under exactly those names. I should also check that nothing else still imports `res.DrawableRes` or `res.StringRes`. A build plus a manual check should confirm that the VPN notification shows both icons and the expected channel name.